The parameter names of `PlayOriginTracking.setNextPlayOrigin` are swapped. The `Long?` is labelled `location` and the screen-name `String?` is labelled `seriesId`. Callers moving here from `PlayerAnalytics` pass the series id first and the screen name second, and some use named arguments, so the names must match what the values are.

Today `setNextPlayOrigin(location: Long?, seriesId: String?)` builds `PlayOrigin(location, seriesId)` and stores it in `DetailFragmentNavigator.nextPlayOrigin` only when the `String` parameter is non-null. Every caller I am moving over passes a series id first and a screen label such as "Downloads" or "Recommendation" second. So the types are in the right order, but the names are reversed, and the doc comment repeats the mistake.

`OnboardingUiViewModel` calls with named arguments. Under the current names, it would have to write `location = seriesId`, which is misleading. The fix is to rename the parameters to `seriesId: Long?` and `location: String?` and fix the comment, keeping positions the same. That leaves `PlayOrigin` construction and the non-null check unchanged in behaviour, so positional callers need no edits.

I also switch the callers' imports and call sites from `analytics2.PlayerAnalytics` to `PlayOriginTracking`, including the field type in `MiniPlayerClickListener`. The Onboarding named arguments change to `seriesId`/`location`.

A test should pin down two things. A call with a null location leaves the earlier origin in place. A named-argument call stores a `PlayOrigin` with the right series id and location.